The month view's Chinese zodiac card comes up empty. When a year's festival data is saved, its Chinese zodiac months are dropped, so the screen has no signs to show. The signs should be stored with each year and reach the month view's state.

Today `insertFestYear` deletes a year's festival rows for the locale key and writes the new `FestDay` rows. It ignores `festYear.getChineseZodiacMonths()`, so the Chinese zodiac month table is never filled for that year and version. I plan to replace those rows in the same `write` block. First I delete the year's zodiac rows through `calendarYearDao` with `deleteYear`. Then, for each month, I insert year, month, version and the signs encoded as a JSON list with `INSERT OR REPLACE`. Doing both in one write keeps the festival days and the zodiac months in step. Two null cases need handling: a null month list means nothing is inserted, and a null sign list is stored as null. Whether the read side decodes that JSON still needs a look.

In `MonthViewTest` I want to check the result from the screen's side. The data loads asynchronously, so the test polls `getChineseZodiacs()` on the `Success` state. Each try idles the main looper and sleeps, for up to 100 tries. It then asserts that January's first sign has id `floorMod(year - 1 - 4, 12)`, anchored on 2020 being a rat year. January always begins in the lunar year that began the year before.